The retail order detail screen no longer compiles. The order-detail response model now wraps its payload in a nested data type. The money fields (amountTotal, transFee, discount, amountPay) now arrive as strings instead of BigDecimal. The base activity's select-list callback now also passes a list of keys along with the display names. This screen has to be brought back in line with the reshaped model and callback. The amounts, the member discount, the points deduction and the payable total should show exactly as before, and "去支付" should still get the same two-decimal totalMoney.

Right now the retail order detail activity takes response.getData() as an OrderDetailBean. It reads getAmountTotal, getTransFee, getDiscount and getAmountPay into BigDecimal locals. It turns each one into text with "+ \"\"" and passes that to NumFormatUtil.hasTwopoint. It also overrides addListToSelect(List<String>) to copy the phone numbers into mPhoneList. The response class is now typed on OrderDetailBean.DataBean, so getData() returns that nested type. Its amount getters return String. The base addListToSelect probably now takes a second keyList. All three break this file.

The fix is to change the local types rather than turn the strings back into BigDecimal. Every one of these values is only concatenated into a string and formatted by hasTwopoint. A String works just as well there and skips a parse step that could fail. The sibling order detail activity does the same, and it only converts with NumFormatUtil.StringToBigD where it really compares against zero (amountPayTparty). This screen does no such comparison, so plain strings are enough. getUsePoint and getCreateTime still return int and long, so the points line "-¥" + integral + ".00" and the time formatting stay as they are.

For the override, I match the new signature and forward both lists to super. The phone list logic stays as it is, since it only uses typeNameList. Any subclass or other caller of this override would also need the new signature. I should check that, along with other users of OrderDetailBean's old top-level getters.

One edge case: a null amount string. Before, a null BigDecimal plus "" gave "null". A null String now behaves the same way, so hasTwopoint sees the same input, and nothing changes for better or worse. A test should check that a response with amounts like "30" and "0.5" shows "¥30.00" and "+¥0.50". It should also check that totalMoney equals the two-decimal form of amountPay, and that the phone list still fills from the first argument when keys are passed.